The shared networking, title-bar, pull-to-refresh and money-formatting classes have been renamed and reshaped across the app. The "My Debt" screen (recycling, paid and bidding creditor tabs) still calls the old names, so it no longer builds against them. Please bring this screen in line with the current APIs, the way the other list screens are being updated. Behaviour must stay the same: the same tabs and request types, the same paging, refresh and load-more flow, and the same rendering of amounts and list items. Users should notice no difference.

Today this activity builds its data layer from `DebtRequester` and registers itself through `setResultCallback`. It asks for each tab with `requestRecyclingCreditors`, `requestPaidCreditors` and `requestBiddingCreditors`. Each call passes a request type (1, 2 or 3), the page number as a string and a page size of "10". The screen wires `titleView.backButton` and `titleView.rightText` for back and "debt transfer". It turns on pulling with `setRefreshEnabled(true, true)`. In `onSuccess` it reads each payload with `response.getJsonObject()`. The adapters format amounts with `MoneyFormatter.format`. The recycling row click goes to a `SelectMoreClickListener`. All of these are names the surrounding code has moved away from.

The cause is a project-wide rename of shared building blocks, not a logic fault on this screen. The list screen next to it is being moved in the same way. It switches to `setCallback`, `backIcon`, `setPullEnabled`, `getJson()`, `getType()` and `getMessage()`, so I follow the same vocabulary here. The requester becomes `AccountApi`, created with the activity and given the activity as its callback, just as before. The three per-tab calls map to `loadMessagesForUser`, `loadNoticesForUser` and `loadActivitiesForUser`. Those names do not clearly describe creditors, and I still need to check in `AccountApi` that each one hits the same endpoint the old method did. Recycling goes with type 1, paid with type 2 and bidding with type 3. The dispatch in `onSuccess` keys on those numbers, so the mapping has to be exact. The field stays named `debtRequester` so the many call sites keep reading naturally.

I could wrap the new API in an adapter that keeps the old method names. That would leave this screen out of step with the rest of the codebase for no real gain. A straight rename at every call site keeps the behaviour easy to check. It covers `onCreate`, the three tab-click branches, the load-more handler and `onFooterRefresh`. The argument order does not change: type first, then the page string, then "10". The paging counters `recyclingPage`, `paidPage` and `biddingPage` and the `isLoadingMore` flag are used exactly as they are now.

On the view side, `rightText` becomes `rightTextView` for its text size, colour, text and click listener, and the back listener moves to `backIcon`. The recycling row click uses `RecyclingCreditorClickListener`, built with the same adapter, position and creditor. Its constructor and behaviour need a look to confirm it matches what `SelectMoreClickListener` did. Each adapter also gets a final field holding the outer activity, like the `outer` field the neighbouring `LongJuBaoAdapter` gains. Its use is unclear from this screen alone, and the existing `Ui2_MyDebtActivity.this` references stay as they are.

The riskiest part is money formatting. `MoneyFormatter.format` becomes `formatTwoDecimals` everywhere the adapters show invested amounts, expected earnings, profit, earned interest and principal-plus-interest. Before relying on it, I want to check that it gives the same string the old method did: rounding mode, thousands grouping, and how it treats zero. Otherwise the visible numbers could shift. The parsing around it, `Double.parseDouble` on strings and `String.valueOf` values, stays the same. A non-numeric value would still throw exactly as it does now.

A test should pin down that opening the screen, switching tabs, loading more and pulling to refresh each reach the new API with the right request type, page string and "10". It should check that a response with a "data" array fills the matching list, and that a missing "data" key still clears the list and shows the empty view. It should also check that each amount field renders with two decimal places, matching the output the screen showed before.